The injection factories, such as StakeFactory, take and hold their dependencies as the unclear type vo0.a_2, which no standard DI code expects. They should accept ordinary javax.inject.Provider instances. That way the generated component and other callers can pass the providers they already have, with no wrapping or odd type.

StakeFactory keeps two provider fields, for RetailerCallback and FeatureGate, both typed as vo0.a_2. Its constructor and its static create method take the same type. What that type is and where it comes from is unclear. A component holding plain javax.inject.Provider objects cannot hand them to this factory. I want the fields and both parameter lists to use javax.inject.Provider. The assignments and the body of create stay exactly as they are. I am not adding an adapter or a second overload, because keeping two parallel signatures would leave the odd type alive with no benefit.

The same swap has to happen everywhere the type appears. That includes ScoreFactory, TicketFactory, AccountFactory, SevenArgProviderFactory, ConfigProvider, CacheProvider and the ViewModel map in MapViewModelFactory. Otherwise callers would mix the two types. The get() method further down probably calls .get() on each field, which Provider supports, but it still needs a look. A compile of the module is the main check. A simple test should construct StakeFactory with two javax.inject.Provider lambdas and confirm that get() builds a use case.